The guest menu lists only the product descriptions and amenities. Guests cannot reach company events, site progress, company videos, e-documents, newsletters, products, notifications or rate-chart downloads. These screens need to open from the guest menu so guests can browse the company's public content.

GuestActivity extends Base2Activity and holds an array of screen classes. Today that array holds the three ProductDescription screens (Chennai, Dwarka, Hyderabad) and Amenities, and probably each menu row opens the class at the same index. The company content screens are separate activities in the gui package (Downloads, EDocuments and the others), but nothing in the guest flow points at them. To wire them in, I import them and append them to the end of the array in this order: CompanyEvents, ViewSiteProgress, CompanyVideos, EDocuments, Newsletters, Products, Notifications, Downloads. I append rather than reorder so the positions of the existing entries stay unchanged.

The main risk is that the menu labels and the class array fall out of step. The labels probably live in a string array resource, and I still need to check that it gains matching entries in the same order. Each new activity also needs a manifest entry. The test should open a labelled row, such as "Company events" or "Site progress", through GuestActivityTest.open and check that it lands on the expected class. From there it should check that each screen loads its rows from the stub server.